In the style section view, three things go wrong. When no step view is shown, the computed bounds come out non-finite. After a reset, a previously selected view lingers. Panning a layer after the user changes scale or rotation moves it in the wrong direction or by the wrong amount. All three should behave correctly.

The bounds computation starts minX/maxX/minY/maxY from extreme values and expands them over the visible step views. When none is shown, they probably keep their initial values, so minX ends up greater than maxX. realBounds then gets an inverted or infinite width and height. I detect that case by checking minX > maxX and collapse everything to an empty rectangle at the origin. That is more predictable than skipping the assignment, which would leave stale bounds in place. The reset path clears viewList and drawnSet but keeps selectedView, so it can point at a discarded view. I null it there too.

translateLayer only builds layerCalculateMatrix when it is null, so it caches a matrix that goes stale once scale or rotation changes. I rebuild it on every call that has a selected view. That costs a small amount per pan. A dirty flag would be cheaper but would have to be set everywhere scale or rotation changes, and I would need to check every such path.

Tests should cover three things:
- empty bounds when no step is shown;
- selectedView is null after reset;
- a pan after a rotation change maps through the new rotation.